Deleting an order from any of the order list tabs can sometimes remove the wrong row locally. The server deletes the intended order, but a different entry disappears from the screen. The list has to drop exactly the order that was deleted so that what the user sees matches the server.

In postOrderFinish(order_id, position), the delete request goes out asynchronously. When the response comes back with code 200, the handler calls data.remove(position) using the index captured at click time. If the list changes while the request is in flight, that index no longer points at the same order. This can happen after a refresh, a load-more, or a second deletion finishing first. The result is that the wrong row is removed, or the index may fall out of range. Working out the row again from the index at response time does not help, because the index is the stale part. The order id is the stable key.

My plan is to scan data for the entry whose getOrderId() equals order_id, remove that one, and break. If no entry matches, nothing is removed, which is the right outcome. order_id has to be made final so the subscriber can use it. notifyDataSetChanged stays as it is. OrderF1, OrderF2, OrderF4 and this fragment share the same code, so all of them get the same fix. The position parameter is no longer needed for the removal and can probably be cleaned up later. A test should change the list between the request and the response, then check that only the matching order disappears.